The Struts actions for searching and listing documents and pre-documents decide access by comparing the user's role type with bare numbers: 6 for the partner/CV worker and 1 for the administrator or supervisor. These magic values are hard to read, and they can drift from the shared role definitions. The role checks should refer to the project's central role definitions by name, with no change in behaviour.

In SearchDocsAction, the outer guard lets a user through when `iRoleType` is 6 or 1. Inside, there are two further checks for role 6, one on the search path and one on the view-all path. Those checks narrow the result to the procedures reached through `getAssociatedCursusPartner(lPartnerId)`. Only a comment explains what 6 and 1 mean. ListDocsAction and ListPreDocsAction use the same literals, and SearchPredocsAction uses 1, so I am changing all four together to keep them consistent.

`ConstantsFoundation` in the foundation package is where role values belong. I'll import it and compare against `ROLE_PARTNER` and `ROLE_ADMINISTRATOR`. I need to confirm that those constants are ints equal to 6 and 1, and that their type compares cleanly with `iRoleType`. If either value differs, the access rules change without any sign of it. I'm keeping the `==` comparisons and the existing branch structure exactly as they are. Adding a helper such as an isPartner method would widen the change for little gain. A test should confirm that a partner still gets results filtered by their cursus procedures, that an administrator still sees everything, and that any other role type still skips the search block entirely.